The product detail web view opens a native app screen for any link that uses the native scheme, whatever page the link comes from. Native links should only be followed from pages of the app's own server or of ule.com, which receive the user's login cookie. Links from other pages should be ignored, not loaded.

Today, `shouldOverrideUrlLoading` takes the first `NATIVE_SCHEME.length()` characters of the encoded URL and compares them, uppercased, with `NATIVE_SCHEME`. On a match it returns whatever `jumpNativeWgt` returns and never checks which page is showing. So a third-party page loaded in this view can open native screens. I want to check the host of `view.getUrl()`, the page that holds the link, not the link itself, because every native link has the same scheme whatever its source. I'll add a small helper, `fromUle`. It returns true when the host equals the host of `mApp.config.SERVER_ULE`, equals "ule.com", or ends with ".ule.com". The leading dot matters: it stops a lookalike host that merely ends in "ule.com" from passing.

When the host check fails, I return true so the link counts as handled and the web view doesn't try to load the native URL itself. A null page URL or a host that doesn't parse counts as not trusted. The helper needs `android.net.Uri`, so the import still needs a look. Tests should cover four cases: a native link from a ule.com subdomain still jumps, one from the server host jumps, one from an unrelated host or a lookalike suffix is swallowed, and a null page URL is swallowed.